After TON is staked, the staking screen shows the position (2.5 TON, and the active chip) but not what that stake is worth in the user's money. Show the position's value in the locale's fiat at the server's TON price, so the stake reads in a familiar currency and not only in TON.

Today the staking test taps 5, waits for "2.5 TON" and checks that "#452" shows. Then it checks that 2500000000 nano-TON settle at the pool. The position row has no fiat figure. Other screens are moving to the locale's fiat too: merchant products are now priced as "250.00 AED" and no longer as toman. So the staked position should carry a fiat value the same way, worked out from the server's TON price and not from a fixed rate in the client. Wiring the fiat value into the staking position view probably needs the price source the home or asset screens already use, so that still needs a look.

The test should pin the exact text. In the test locale the server's price is 11.38 AED, and 2.5 times 11.38 is 28.45, so it should assert "≈ 28.45 AED". The approximation sign matters because the price moves. The check belongs right after the position appears, before the ledger check. I also update the test's doc comment to say the fiat value shows.